The log helper sends its logcat start/stop and config-update broadcasts with intent flags written as bare integers, and a comment only says they are "receiver flags added as raw values". Readers cannot tell what delivery behaviour each broadcast asks for. The code should state those flags by their platform names, without changing what is sent, so the intent is clear and easy to review.

Today disableLog() and enableLog() each call addFlags with 268435456 and 16777216, and updateLog() adds only 268435456. Those values are 0x10000000 and 0x01000000, which match Intent.FLAG_RECEIVER_FOREGROUND and Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. Nothing is broken. The problem is that the magic numbers hide meaning, and the comment above disableLog() calls them raw values. I'll replace each literal with its named constant and keep the call order and the pair-versus-single split the same, so the flag bits on every intent stay identical. I'll also trim the comment to say only which methods add which flags.

I'm not merging the repeated addFlags calls into one OR'd call or moving them into a shared helper. The three methods deliberately differ, and a helper would blur that for little gain. The one thing to check is that FLAG_RECEIVER_INCLUDE_BACKGROUND compiles against the SDK this module builds with, because it is probably not part of the public API everywhere. If it doesn't resolve, that line may need to stay numeric. A test, if there is one, should capture the broadcast intents and check that getFlags() still equals the earlier integer sums, and that the action, extras and permission string are unchanged.